When saving a substation's alarm configuration to the database fails, the in-memory station entity still holds the edited values, so the screen no longer matches what is stored. A failed save should leave the station exactly as it was before the attempt.

SavaDataToDB builds an UPDATE on i_alarm_st_config from the edited fields and calls the mid layer. If that call throws MidLayerAccessException, it shows a warning and calls ResetEntity(en). By then, though, the entity has probably already been changed with the new current status, start and end times, and the wams, protect and record enable flags. ResetEntity would then refresh the UI from values that were never written to the database. I can't tell from this method alone whether getinitialvalue's oldvalue map feeds the rollback, so I won't rely on it.

The simplest fix is local. At the top of the method, before anything touches the entity, I capture the six fields with their getters. In the catch block, I restore them with the setters before ResetEntity runs. A test should force the exception and then check that all six fields match what they were before the save. It should also check that a successful save leaves the new values in place.